Two confirmation dialogs in NoticeQuestionContextActivity are set up with a leftover local variable: one asks whether to hide a post, the other whether to unsave it. Each stores the activity in a local named `activity` and uses it only once, to build the dialog. This is noise that makes the handlers harder to read. The dialogs should be built from the enclosing activity directly, with behaviour unchanged.

I am looking at two click paths that show a confirmation dialog. One is the hide-post branch that builds `posth`. The other is the unsave branch, taken when `questionDetail.getBoolean("isFavorite")` is true. In both, a local `activity` is set to `NoticeQuestionContextActivity.this` and then passed once to `new AlertDialog.Builder(...)`. Nothing else in the lines I can see reads it. It adds a name without adding meaning, and it sits inside an anonymous listener where `this` is ambiguous anyway.

I will pass `NoticeQuestionContextActivity.this` straight into the builder and drop the local. The other option is to keep one shared local higher up, but the two sites are in separate branches and scopes, so inlining is simpler. The context is the same object as before, so dialog creation, `setCanceledOnTouchOutside(false)`, `show()` and the window setup all keep their current behaviour. I still need to check that neither block uses `activity` further down, beyond the lines I have looked at. If one does, removing the local will stop it compiling. There is no new logic here, so no dedicated test is needed; a build plus a manual hide and unsave check is enough.